The recording screen misbehaves in several everyday situations. After the screen is left and reopened, the camera preview stays dead because the camera is not available again. If the lyrics cannot be loaded, for example because the server is unreachable or the reply is malformed, the user sees nothing and is left on an empty screen. Recording also breaks badly when the camera cannot be opened, when starting the recorder fails, or when recording is stopped very soon after it starts. The screen should recover its preview, show the common error message, and never crash or pretend to be recording.

Today onResume only reports the screen to the tracker. The comment I want to add says onPause releases the camera, so when the user returns, myCamera is null and myCameraSurfaceView still holds the released one. Nothing brings the preview back. In onResume, when myCamera is null and the surface view exists, I take a fresh instance from CameraUtils.getCameraInstance(), hand it to the surface view's mCamera, and clear isStopped. Then I call surfaceCreated with the view's holder so that the preview starts again. I do this instead of waiting for a new surface callback because the surface probably survives the pause, so no such callback would come. A test should drive pause then resume and check that the camera read from myCamera is not released and is previewing.

The lyrics task only reports errors when the reply parses and carries an "error" field. When the outer check fails, which is probably a null response after an IOException, and when a JSONException is thrown, it only prints a stack trace. In both paths I call the existing someErrorOccured. A test with the server stopped should find R.string.common_error_message as the last alert. I am also moving this request to https, the same as the upload URL in UploadService.

In the recording path, prepareMediaRecorder uses the camera without checking it. If getCameraInstance returns null, it should return false so that the caller's failure handling runs. When preparing or starting fails, the catch block already calls stopRecording and stopScrolling, but then it falls through and sets recording to true and unpauses scrolling. A return there keeps that state honest. The else branch also unconditionally resets isScrollingPaused and calls scrollWebView. I guard it so the scroll only resumes when it was actually paused, which probably avoids a second scroll loop.

Finally, MediaRecorder.stop throws a RuntimeException when no valid data has been recorded, for example after a very short recording. I catch and print it so that the rest of the stop sequence, including the log entry, still runs. The button and flags are already reset before that call.